Signing in does not work end to end. The app cannot send its OAuth client id with the password grant, and nothing keeps the returned tokens or the signed-in user. Without them the app never knows that a user is signed in.

CourseLocalRepository wraps the app-private SharedPreferences and a Gson instance, and keys such as USER and WIFI_DOWNLOAD_ONLY already live there. What it lacks is a simple way to write a string or a user from the outside, and it does not expose the oauth_client_id resource. The new auth repository needs all three. Its login sends a password grant with the client id, stores access_token and refresh_token, and then stores the user built from my_user_info. I plan to read the client id once in the constructor from the Context, because a public final clientId is cheaper than passing a Context around. The writers go through edit().apply(), so writes are asynchronous but the in-memory value updates at once.

The start screen's isSignedIn reads access_token back and expects null or empty to mean signed out. setUser(null), for its part, needs to store null under USER. If it wrote the JSON text "null" instead, a reader would take it for a user. The getter side probably deserializes USER with the same gson, so I still need to check that the two formats match. A test should pin down three things: the setString round trip, that setUser followed by getUser returns an equal object, and that setUser(null) clears USER.